The playlist manager reports the wrong state in three places. A header read that fails still marks the playlist as fresh. A cancelled expansion goes on into the success path, so it can end up marked as expanded. The audio service is told about the unexpanded playlist, not the expanded one. Status and callbacks should match what actually happened, so the UI and the player don't act on bad data.

In loadPlaylist, after the loader returns, the code always calls setStatus(PlaylistStatus.FRESH), even when loader.hasFailed() is true. The method's comment admits that a failed header read sets no status of its own. I want a failed read to set ERROR_LOADING instead. I keep the call to AudioService.onPlaylistLoaded where it is. A cancel stays the only null case that leaves status alone, and the comment should say "all but a cancel" to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, then falls through to the later "playlist != null" block. If playlist is non-null there, which is probably possible, status is overwritten with EXPANDED and the expanded broadcast goes out. Returning right after broadcastError is the simplest fix and avoids threading a flag through the rest of the method. In that same block, AudioService.onPlaylistExpanded gets loadedPlaylist, the input, when it should get playlist, the result. I'll pass playlist. Tests should check three things: a failed header read ends in ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast or onPlaylistExpanded call; and onPlaylistExpanded receives the expanded object.